Comparing ContactBean objects crashes with a NullPointerException when the bean doing the comparing has no normalized number. That happens with beans built by the constructor that takes a row id and names, and with beans loaded from a cursor whose normalized-number column is empty. Equality should not crash in these cases. Two beans whose normalized numbers are both missing should still be able to count as equal when contactId, contactType and profilePicId also match. A bean with a number should never equal one without.

Right now ContactBean.equals calls this.contactDataNumNormalized.equals(...) directly. The doc comments already record the hazard: the receiver's number must be non-null or the call throws. That field is null in two common cases. The constructor taking rowid, contactId, contactDataValue and the name parts never sets it, and the cursor constructor copies column 14 only when TextUtils.isEmpty reports it non-empty. So any collection operation that ends up calling equals on such a bean, like contains, indexOf or remove, can crash. If the null sits only on the argument side, String.equals just returns false. The failure is therefore asymmetric: a.equals(b) can throw while b.equals(a) returns false.

I'll switch the number comparison to TextUtils.equals, which the file already uses through TextUtils.isEmpty. It treats two nulls as equal and a null against a non-null as unequal, so the comparison is null-safe and symmetric. java.util.Objects.equals would also work, but TextUtils is already imported and used here. I'm leaving the other three field comparisons alone. The doc comments on equals, on the name-only constructor and in the cursor constructor must drop the NPE warnings and say instead that two nulls match.

I still need to check whether hashCode is overridden and whether it touches contactDataNumNormalized; it should stay consistent with the new null handling. Tests should cover these cases:
- Two beans with null numbers and matching id, type and pic are equal.
- A null number against a non-null number is unequal in both directions, with no exception.
- Identical non-null numbers still compare equal.
- A difference in any of the other three fields still makes the beans unequal.